The points/top-up record list assumes a header row is always present. When the data has no header summary, the first record is treated as a header and every record lookup is shifted by one. The list should show all records correctly whether or not a header exists.

Right now getItemViewType returns ITEM_MOVIE for position 0 unconditionally, and onBindIntegralListViewHolder reads record position - 1 from getUserJifenDetails. That only holds if a header row occupies position 0. When getIntegerTop() is null there is no header to show, yet position 0 is still typed as the header and the records are offset by one. The first record is then probably never rendered, and binding reads the wrong entry or fails at index -1 if a record ever lands at position 0.

I'll key both places on the same condition, getIntegerTop() being null. The view type is the header type only at position 0 when a header is set, and the offset is 1 with a header and 0 without. Keeping the two checks on one condition stops them drifting apart. getItemCount still needs a look: if it always adds one for the header, the count will be off by one when there is none. Tests should cover a null header, where position 0 binds record 0, and a present header, where position 1 binds record 0.